Our list adapters get load-more behaviour through a project-local `LoadMoreAdapter` interface from the mediatomsource package. This is a second abstraction that duplicates what BaseRecyclerViewAdapterHelper already provides. The adapters should rely directly on the library's own load-more interface, so paging behaviour comes from one consistent source across the app.

TiktokListAdapter extends BaseQuickAdapter and marks itself loadable by implementing `LoadMoreAdapter` from the mediatomsource package. Many sibling adapters do the same: the game list, search-result, classification, guild and outside-jump adapters. Two of them, OutsideJumpGameListAdapter and GameListAdapter, also override `addLoadMoreModule` and return a mediatomsource `LoadMoreModule`. BaseQuickAdapter probably only attaches its load-more module when the adapter implements the library's own `com.chad.library.adapter.base.module.LoadMoreModule` marker. Whether the project-local interface actually satisfies that check is unclear, so relying on it is fragile.

For this file the fix is to import and implement the library's `LoadMoreModule` in place of `LoadMoreAdapter`. No other body change appears necessary here. Every other adapter needs the same swap. The overriding ones must return `BaseLoadMoreModule`, because the library's name `LoadMoreModule` now means the marker interface. After that, I still need to check whether the mediatomsource types are unused and can go. A test should confirm that `loadMoreModule` is available on each adapter and that paging still triggers.